The selection dialogs' base contract is loose. Item fields use vague names (`item`, `title`). The item list may be null. `applySelection` accepts null even though a user can only pick an existing option. Subclasses should follow a clearer, non-null contract so that choosing a car description behaves predictably.

Right now `ChooseCarDescriptionDialog` builds each `SelectionItem` with `item = description` and returns its possibly-null `items` straight from `getItems()`. Its `applySelection` takes a `String?`. The base `CustomSelectionDialog` contract is probably being tightened. Its `SelectionItem` fields are renamed to `value` and `labelResId`, `getItems()` returns a non-null list, and the selected option passed to `applySelection` is non-null. Every subclass has to follow, including the duration picker.

I keep the nullable backing field, because reading arguments can still yield null and `setItems(null)` clears earlier items. `getItems()` maps null to an empty list rather than making callers handle null. `getSelectedItem()` stays nullable, so "nothing selected yet" can still be expressed. The base class and other subclasses still need a look to confirm they compile against the new signatures. A test should check that missing "car_list" arguments produce an empty list and that applying a selection makes `getSelectedItem()` return that description.